The country list in the navigate screen asks the image service for pictures with an empty width parameter. As a result, the requested size is undefined. Country images should be fetched at a width that matches the device screen, so that they display at a sensible size on each device.

Right now the adapter builds each country image URL as the picture URL followed by "?imageView2/0/w//interlace/1". The width segment is empty, so the service gets no usable width. What it returns is then up to the backend, probably either the full original or something it makes of a malformed parameter. The list items stretch across the screen, so the screen width is the natural value to use. `metrics` is already computed in the setup code from `ScreenUtil.getDisplayMetrics(getActivity())`.

I'll read `metrics.widthPixels` once, right after `metrics` is set, and store it in a field `mImageWidth`. The field declaration already exists. The adapter then puts that value into the width slot. I'm not recomputing the metrics per row, since they don't change while the view is alive. A test should check that the generated URL carries a non-empty numeric width equal to the screen width, and that the rest of the query string is unchanged.